The circle create/edit submit coroutine no longer fits the rest of the project. It imports classes from packages that don't exist or have moved: the youth-mode store, the mutable-state alias, the image reader, and the JSON helpers. It also calls JSON and repository methods by names the project no longer uses, so it doesn't build. It also can't be launched the way the circle screen's Java code launches it. That caller builds it with a trailing null completion argument and runs it as a suspend function of a CoroutineScope. Until it builds and launches like the other submit and toggle actions, creating or editing a circle is broken.

Right now the class takes its states and inputs in the constructor and exposes a no-argument `suspend operator fun invoke()`. It reads a youth store from `app.persistent`, uses `app.task.MutableState2`, and reads the cover bytes through `media.ImageTasks`, passing the raw URL string. It parses JSON with `util.JsonUtils.objectOf`/`stringOf` and, in one place, a direct `JsonPrimitive` cast on `result.body["info"]`. It uploads through `repo.uploadCover`. None of these line up with what the project offers now. The youth store lives in `app.session`, and the state type is the Compose `MutableState`, which I can alias as `MutableState2` so the constructor stays readable. The JSON helpers are `app.json.JsonUtils` with `getObject`/`getString`, and the repository method is `uploadCircleIcon`.

For the image read, the task I have to use is `SaveImageTask`, which takes a `Uri` rather than a string. So I parse `coverUrlState.value` with `Uri.parse` before handing it over, and keep the same `Dispatchers.IO` context and the cast to `suspend CoroutineScope.() -> ByteArray?`. `CircleRepository` probably expects a client provider, so the `ActionRunner(repository, 18)` gets cast to `() -> HttpClient`. That cast is unchecked, and it still needs a look that `ActionRunner` really is that function type.

The launch shape is the bigger part. The Java side constructs the object with an extra null completion at the end and launches it as a block. I could leave `invoke()` alone and wrap it at each call site, but the call site is Java and already passes the instance directly. So I follow the pattern `FollowToggleAction` and the bind-Alipay coroutine use. The class implements `suspend (CoroutineScope) -> Unit`, and `invoke` overrides it taking the scope, which it ignores. Because this class has only a primary constructor, I add the unused `completion: Continuation<*>?` as its last parameter, with the unused-parameter warning suppressed, rather than adding a secondary constructor. Any Kotlin caller that still calls `invoke()` with no arguments needs updating.

The behaviour has to stay exactly as it is. A null byte read and a null upload result both count as a failed upload. After a good upload, `coverUrlState` is cleared and the uploaded URL is kept, so a retry reuses it instead of uploading again. On an update, an OK result whose info text contains "失败" shows a toast and skips `onSuccess`. Reading info through `getString` must keep returning null when the field is missing, as the old `as? JsonPrimitive` did. Code 207 fills `errorState` from `data_err`, falling back to "温馨提示" for the title and to `result.getMessage()` for the content, and returns.

A test should launch the object the way the Java caller does, with a null completion, inside a scope, and check that the submit runs. It should also cover a 207 response without `data_err`, which must produce the fallback title and the message. An update whose info contains "失败" must not call `onSuccess`. And a retry after an upload followed by a failed submit must not upload the cover a second time.